The emoji initialization path in SwitchRunnable (case 4) is hard to read and maintain. It casts its arguments to opaque types like InitCallback, h_2 and w_2. It also sets the font loader's executor by locking an internal field d and writing field f directly. EmojiInitializer now implements EmojiCompat.MetadataRepoLoader and hands SwitchRunnable a MetadataRepoLoaderCallback. So case 4 should work with the named emoji2 types and the config's own way of setting its loading executor. Behaviour must stay the same: the executor is set before the load starts, and failures still reach the same catch block.

Today case 4 of SwitchRunnable treats `second` as an InitCallback and the config returned by EmojiSupport.createDefaultEmojiConfig as h_2. It reaches into the config's `a` field, casts it to w_2, and under `synchronized (metadataLoader.d)` assigns `metadataLoader.f = threadPoolExecutor`. Only then does it call `createDefaultEmojiConfig.a.a(new n_2(initCallback, threadPoolExecutor))`. EmojiInitializer now implements EmojiCompat.MetadataRepoLoader, and its `load` passes a MetadataRepoLoaderCallback into SwitchRunnable. The old cast to InitCallback no longer matches what arrives in `second`.

I retype the callback as EmojiCompat.MetadataRepoLoaderCallback and the config as FontRequestEmojiCompatConfig. That probably requires EmojiSupport.createDefaultEmojiConfig to return that type, which I still need to confirm. I replace the hand-written synchronized field write with `setLoadingExecutor(threadPoolExecutor)`. The config owns that invariant and takes the loader's lock itself, so I don't keep the lock-and-field pattern. The call must stay before the load is started, and the comment should keep saying so. The load call through `a.a(new n_2(...))` stays as it is. So do the null check that throws "EmojiCompat font provider not available on this device.", the getClass() null check, and the catch block. The InitCallback import goes away.

A test should confirm that the executor is set before loading begins, so the load runs on the single-thread pool. It should also check that a null config still ends in the catch path, and that the callback passed through EmojiInitializer.load is the one handed to n_2.